The delete-account flow for users who still hold eSIMs is out of step with the shared components it builds on. The wrapper that shows the eSIM warning passes its refund-policy and contact-support callbacks, and the already formatted active and pending counts, under argument names the content no longer accepts. Its loading skeleton also passes the corner size to the shimmer modifier under an old argument name. The screen should build again and show the same counts, open the refund policy from its link and reach customer support from its button, with the loading placeholders keeping their 12dp rounded shimmer.

Right now `WithESimDeleteComponent` calls `WithESimDeleteComponentContent` with `refundPolicy`, `contactSupport`, `activeCard` and `pendingCard`, and calls it as if it were a composable function. But `WithESimDeleteComponentContent` is now a class. Its body reads `onRefundLinkClick` for the refund link, so those old argument names no longer line up with what it expects. Every placeholder in `WithESimDeleteLoadingComponent` calls `.shimmerEffect(cornerRadius = 12.dp)`. I need to check the modifier's current signature, but it probably names that argument `radius` now. So the cause is API drift in the pieces this file depends on, not a logic change in this file.

For the content, I'll pass the values under the class's own names: `onRefundLinkClick = refundPolicy`, `onDeleteClick = contactSupport`, `activeLabel = activeCardsValue` and `pendingLabel = pendingCardsValue`. Then I'll invoke the instance with `()` so it emits its UI inside the existing container. That only works if the class exposes a composable `invoke` operator, which I need to confirm before relying on it. I could instead turn the content back into a plain `@Composable` function, but other work is already going into that class, including the `CardState` arguments and the button label. Adapting this one call site is the smaller change. The comment above the call stays true, because the wrapper still hands over only formatted counts, never the card lists.

One wiring detail deserves care. The content's button callback is called `onDeleteClick`, yet the button's text is becoming the customer-support string, and the fragment passes a `contactSupport` lambda that opens the support URL. So `contactSupport` belongs on that button, even though the parameter name suggests deletion. The name is unclear. I'll keep the mapping explicit so nobody "fixes" it by wiring it to a delete action. The refund link has to receive `refundPolicy` and nothing else, or the two links end up swapped.

For the skeleton, the fix is a straight rename from `cornerRadius` to `radius` at each call, keeping 12.dp everywhere. I'll leave the modifier order as it is, since in some places `shimmerEffect` comes before `.width(...)`, `.background(...)` or `.border(...)`, and reordering would change how the shimmer is drawn. Any other callers of `shimmerEffect` or `WithESimDeleteComponentContent` elsewhere in the project probably need the same update and still need a look.

A Compose UI test should render `WithESimDeleteComponent` with distinct active and pending count strings and check that each appears in its own chip. It should click the refund link and assert that only the refund callback fires, then click the support button and assert that only the support callback fires. A second test should render `WithESimDeleteLoadingComponent` and confirm it composes without error.